The adapter's onCreateViewHolder is wordy. It puts the context, the layout id, the inflater and the view holder into throwaway locals just to inflate one row layout and return it. That makes a trivial method harder to scan than it should be. It should read as a short, direct inflate-and-return, with unchanged behaviour, in line with the cleanup going on in the sibling adapters.

Right now onCreateViewHolder in ListAzkarElMoslemAdapter gets the context from parent, stores R.layout.list_azkar_el_moslem2 in an int, builds a LayoutInflater, and inflates into the view field with attachToRoot false. It then wraps the result in a local AzkarViewHolder before returning it. None of those locals is used again. The Context local is the only reason android.content.Context is imported in this file, as far as I can tell, so the import should go along with it. I'll keep a quick compile check in case something else in the file still relies on it.

I'm collapsing this into one chained inflate call plus a direct return of new AzkarViewHolder(view). I still assign the view field, because other code in the adapter probably reads it. The parent and the false flag stay the same, so layout params still come from the RecyclerView.